The login fragment that sends an email code is called LoginFragment2. The name says nothing about what the screen does, and it reads like a leftover copy. It should get a name that describes its email-code login role, so anyone reading the listeners understands which screen they serve.

SendCodeClickListener holds a LoginFragment2 and, when clicked, reads the account from LoginFragment2.getEmailHelper. An empty string returns early with no code and no countdown. A null passes through to getCallback(fragment).onCodeSent, and then startCountdown runs with 60L. The behaviour is fine. The trouble is the class name it depends on. The numeric suffix hides the purpose. The fragment builds an email helper, a send-code control and a countdown, so EmailCodeLoginFragment describes it.

I'm renaming the class itself rather than adding an alias or a wrapper subclass. Every caller goes through its static accessors, so a plain rename keeps one type. Here the field type, the constructor parameter and the three static calls move to the new name, and the logic stays exactly as it is. LoginSubmitListener, LoginCloseListener, LoginBackKeyListener and AgreementClickListener need the same treatment, as do newInstance, setService and the LoginCallback javadoc. Layouts, manifests or other code that reference the old name still need a look. A test should pin down that an empty email sends nothing and starts no countdown, and that a non-empty one calls onCodeSent and starts a 60-second countdown.